After switching Wi-Fi networks, the other saved access points are supposed to be re-enabled once the new network connects. Right now they are re-enabled too early, while the device is still on the network it is leaving. They should stay disabled until the new connection is actually established.

This receiver listens for network state changes after enableNetwork(id, true) has disabled every other saved AP. On the first connected NetworkInfo it unregisters itself through the application context and re-enables everything with WiFiUtil.enableAllAp. The state-change broadcast is sticky, though. Registering the receiver immediately replays the last state, and that state is still "connected" to the network being left. So onReceive fires at once, the receiver unregisters, and all APs come back before the switch happens. That defeats the point of disabling them.

The fix is to ignore the replay by checking isInitialStickyBroadcast() in the early-return guard, next to the null and not-connected checks. That check names the real cause. Comparing SSIDs or network IDs would also work, but it would need more state. One edge case remains: if the device is already on the target network, no new connected broadcast may arrive, and the APs would stay disabled. That probably needs a look at how callers register the receiver. A test should pin down that a sticky connected intent leaves the receiver registered and does not re-enable the APs, while a fresh connected intent does both.